The yhssdk network layer is not aligned with the rest of the SDK. NetworkManager exposes itself through an interface that does not match what the injection module and callers now expect. Its image search also returns the old images model instead of the image response type that the SDK's photo data and the Retrofit service use. Callers should get the network manager through the shared interface and receive image search results in the current response type. This lets the two SDKs share client meta and image results.

Right now NetworkManager implements SearchNetworkApi, and requestImages returns Observable<ImagesResponse> from the network.model package. Other parts of the SDK are moving to INetworkManager. YhsModule.networkManager is being retyped to return it. The Retrofit SearchService declares getImages as returning Observable<ImageResponse> from network.data, and PhotoData builds on that type. If NetworkManager stays as it is, it no longer fits the module's return type, and it no longer matches what the service hands back for images. So I change the implemented interface and the image return type, and swap the two imports.

I could keep SearchNetworkApi and add an adapter. That would leave two names for one contract, and YhsModule already expects INetworkManager, so renaming is simpler. I still need to check that INetworkManager declares requestImages with the ImageResponse type. I also need to check that every other method NetworkManager overrides still exists on that interface. Any code that consumed ImagesResponse from requestImages has to move to ImageResponse, probably including PhotoData's construction path. A test should confirm that YhsModule.networkManager returns a NetworkManager instance. It should also confirm that requestImages emits an ImageResponse parsed from a sample image view payload.